During onboarding, if the user picks a country and the screen is then recreated while the flag confirmation dialog is still open (for example on rotation), the restored dialog has no country name and nothing to report the answer to. It should close on its own instead, leaving the user on the country step so they can choose again and get a working confirmation.

FlagConfirmationFragment takes the country name only through its one-argument constructor and writes no Bundle. The existing comment already admits that a dialog recreated by the system ends up with a null countryName. When it is recreated like that, it also has no listener, so any answer the user gives goes nowhere. I could save the name in arguments and reconnect the listener from Onboarding. That means extra plumbing through the activity and pager just to restore one confirmation the user can easily repeat. The simpler route is to give the fragment an empty constructor for the system to use, and in onCreate to dismiss it whenever listener is null. The user stays on ChooseCountryFragment and taps the country again. I need to check that calling dismiss from onCreate behaves well during the fragment restore, and that no normal path creates the fragment without setting a listener.

The new test in OnboardingTest uses an ActivityController so it can call recreate(). It opens the confirmation for "French" and recreates the activity. It then checks that the old dialog is no longer showing and that the latest dialog is either that one or not showing. Finally it checks that the page is still ChooseCountryFragment and that tapping "French" again shows a fresh dialog.